The listing filter sheet (the filter section in app/ui/actions/ComposeSectionLambda.kt) cannot work with ListingFilters today. It reads and updates the toggles under its own names, resets the sheet, and shows how many filters are active, but the filter model does not offer those. The sheet should work on the existing model without renaming its stored fields. Reset must keep the chosen model and shop.

ListingFilters stores the toggles as hasPrice, abroad, warranty, box, verified, guaranteed and showMine, and exposes activeFilterCount only as a property. The sheet uses other names (network price, imported, warranty, boxed, verified seller, vouched seller, own listings), copies the filters under those names, has a reset, and reads the count as a call. I keep the stored fields as they are, since other code and serialization probably depend on them, and add read-only aliases plus a copy overload that maps the sheet's names onto the real ones. I also add a clear function and a function form of the count that returns the property.

The copy overload has defaults for every parameter, just like the generated copy. So callers must use named arguments, and one call cannot mix old and new names. I need to confirm the sheet always calls it that way. Clearing builds a fresh ListingFilters with only model and shopId set, so it depends on every other field defaulting to "off". I'll check that the defaults really do. A test should check that each alias mirrors its field, that the copy overload changes only what it names, and that clearing gives a count of 0 while keeping model and shopId.